The view models and the session receivers (RenewTokenReceiver, SessionTimeOutReceiver) need a session store they can ask to log out, but Koin has no such single to inject. Session timeout and user sign-out should both end the session cleanly and return to the start screen.

The app module registers GeoLocationStore, DrugPriceRepositoryImpl and FilterSelection as singles, but nothing is registered for the session store. Anything that injects PreferenceStore therefore cannot be resolved. I am turning PreferenceStore into a small interface with a suspend logout(LogoutReason). Its implementation, PreferenceStoreImpl, needs only the Application, so I can build it from this.app. I register it as a single under its own class. I also pass PreferenceStore as the extra type argument to the single helper, which probably binds the same instance to the interface. That way the receivers and view models get one shared instance. I prefer this to registering two separate singles, which would create two stores.

DelegatingFlow currently types its delegate as PreferenceStore and calls execute on it. That role now belongs to a MutableSharedFlow collected directly, so I retype it there. Other callers of the old PreferenceStore still need a look. The logout work hops to Dispatchers.Main, so callers running on other threads are fine. A test should resolve both PreferenceStore and PreferenceStoreImpl and check that they are the same instance. For each LogoutReason, it should also check that logout cancels the timeout and token-renewal alarms, clears the session, and starts LaunchComposeActivity with the new-task and clear-task flags.